In the local album grid, photos are grouped under date header rows. Nothing checks what a tap on one of those headers does. A header is not a photo, so tapping it should open no viewer or other screen. I want that behaviour covered by a test, so that a later change to the album's click handling cannot quietly make headers launch something.

The test class already has a helper, selectInAlbumOfTwo. It creates two photos a day apart under Lingdu/Photo, presses "Album", and waits until the rv_local grid has an adapter with items. It then presses "Select" and returns the grid, which is laid out as header, newer, header, older. That last press into select mode is the problem for this check. I need the album in its ordinary browsing state, because that is where a tap on a photo would normally open something. So I'll split the helper. A new albumOfTwo does the setup and the wait and returns the grid. selectInAlbumOfTwo calls it and then presses "Select". The existing selection tests keep their behaviour, and I don't duplicate the photo fixture.

The new test uses albumOfTwo and taps position 0, the first date header. It then asserts that Robolectric's shadowOf(main).getNextStartedActivity() is null. That is the clearest way to say "nothing opened". It only covers started activities, though. A dialog or fragment opened in response to the tap would not be caught. I probably also want a sibling check later that tapping a photo does start an activity. Without it, this null result could simply mean taps are broken everywhere.